The app's own code reaches the application instance, logging, stored preferences and network type through `ApkInfoUtil` from the `com.heytap.mcssdk` push SDK. That ties the tracker, network, APM, security and debug code to a third-party vendor package. These call sites should use an app-owned helper in `app.util` instead. Behaviour stays the same, and the vendor package can later change or be dropped.

In UTTracker, `init` uses `ApkInfoUtil.sApplication` in two places. It hands it to `UTAnalytics.setAppApplicationInstance`, and it passes it to `UTDevice.getUtdid`, which goes into a debug log written by `ApkInfoUtil.d`. Neither use has anything to do with push. The project only borrows a vendor utility class because it happens to expose a static Application and a few helpers. The fix is to point every such caller at `app.util.AppHelper`. I'll keep the same member names there (`sApplication`, `d`, `getString`, `saveString`, `isObjectNull`, `getBoolean`, `getNetWorkType`), so each call site changes only its import and qualifier. I'm not threading a Context through constructors, because that would ripple into every initializer.

The same swap applies across the other callers: the network SDK, APM and security initializers, the debug panel item and the security header interceptor. `AppHelper.sApplication` still needs a check that it is set before these initializers run. If it is null at that point, `getUtdid` and the SDK inits would get null. I'll also grep the project for any remaining `com.heytap.mcssdk.utils.ApkInfoUtil` imports. A test should confirm that UT, network and APM init still receive the same utdid, and that the stored `CPU_INFO` and `debug_security` values read the same as before.